Pulling to refresh the user list while an earlier page request is still loading can leave the list wrong. The late page gets applied on top of the restarted list, or the refresh is lost. A refresh made during a load should still take effect, and the outdated page should be ignored.

Right now onFooterRefresh resets startIndex to 0, sets hasMore to true, resets the footer state and starts a new request, even when loading is true. The response callback clears loading, checks isAdded, and then reads params[1] as the response map and applies it. If a page request is already in flight when the user refreshes, that older response comes back and is handled as if it answered the refresh. Its rows may get mixed in with, or replace, the page-0 result, depending on arrival order. Probably the page offset is also computed from a startIndex that has already changed under it.

I'd rather not cancel the request, because the handler plumbing probably doesn't support that. Instead, while a load is running, the refresh only records a pending flag and returns. When any response arrives, the callback clears loading, keeps the isAdded check, and then, if the flag is set, clears it, throws that response away and calls onFooterRefresh again. Since loading is false by then, the refresh actually runs. A test should check two things: a refresh made during a load does not apply the stale page, and exactly one page-0 request follows it.